The settings screen still builds on a base activity and a preferences accessor with unclear, cryptic names, unlike sibling screens being moved to readable equivalents. Settings should use the same named host activity and the standard default-preferences lookup, so the code is understandable and consistent without changing behaviour.

Today Settings_Activity extends e_2 and fetches its SharedPreferences through d1.f_2.a(this). It then reads "PURCHASED_KEY" with a false default, guarded by a null check, to decide whether to adjust SettingsFragment.removeAdsPreference. Neither name says what it is, which makes this class hard to follow. The same pattern is being replaced in Reset_Pin_Activity, SigninActivity and PrefsHelper, so this file has to move in step, or it will still depend on the old names. I'll extend HostActivity, and get preferences through androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'll write that fully qualified here, since it is a single call.

The key risk is that the default preferences resolve to the same file the old accessor returned. If they don't, a stored purchase would silently read as false. That probably holds, but the preference file name still needs a look. The null guard and false default stay as they are. The Y() override still has to match a method on the new base class, so that is worth confirming. A test should pin down that a stored true flag still adjusts the remove-ads entry, and that a missing key leaves it untouched.